The per-input parse result used by the key material loader exposes its certificates, aliases and private key through record-style accessors. Every neighbouring type, such as the input with its source and index, uses conventional getters. The result type should follow the same accessor style, so the API reads consistently and callers don't have to remember two conventions.

Right now the loader walks each input and parses it, rethrowing UnsupportedKeyMaterialException with the input's index attached. It then merges the result by calling certificates(), aliases() and privateKey() on it. The input object in the same loop is read through getSource() and getIndex(). The mismatch probably comes from the result type being written as a record, or in record style, while the rest of the code uses bean-style getters. That type is changing to getter-style accessors elsewhere, so this loop has to switch to the getter names to keep compiling.

The merging logic stays exactly as it is. Certificates and aliases are appended. When a result carries a private key that differs from one already collected, conflictingPrivateKeys is raised with the input's source and index. Otherwise the key, keySource and keyIdx are recorded. I still need to check every other caller of the result type, including tests, and update them too. Existing tests should keep pinning the merge order, the null private-key case, and the conflict error carrying the right index.